The Android offline tests each carry their own copies of small helpers for waiting on a module promise and for planting the lessons API session cookie, and the copies have drifted. In the packages test, a success is checked by asserting that the rejection code is null, and the helper that saves a download accepts whichever way the promise settles. I want one shared way, used by every test in the offline suite and the attachments/presence test, to say "this resolves with this map", "this rejects with this code" and "the user is signed in on the web". A wrong outcome should then fail clearly, in the same way everywhere.

In OfflinePackagesTest, `settled` runs the call on a RecordingPromise and asserts that `await(20_000)` returned true. `code` returns the promise's code, `value` casts its value to a WritableMap and converts it to a map, and `items` pulls "items" out of that map. None of these helpers checks which way the promise settled. `assertEquals(null, code { downloads.refresh(it) })` stands in for "refresh succeeded", and a refresh that wrongly rejected without a code would pass it. `value` on a rejected promise gives null, and `items` then fails with a bare null-pointer error instead of a message saying what went wrong. `saved()` calls `code(::download)` and discards the result, so it does not state what the download does.

The same logic is written out again in OfflineSessionTest and OfflineSyncTest, and each copy is slightly different. The session test asserts `settled && isResolved`. The sync test ignores the await result and only checks `isResolved`, and it has its own `rejected` and `cookie`. Four test classes also repeat the `ForwardingCookieHandler().put(URI(...), mapOf("Set-Cookie" to ...))` line. The drift is the real cause: each class decides on its own what "resolved" means.

I'll move three top-level functions into the shared test-support file in `com.jaltenia.offline`, next to `resetOfflineSingleton`. `resolved` returns the resolved WritableMap as a map, or null when the promise resolved with nothing, and fails unless the promise resolves within 20 s. `rejected` returns the rejection code and fails unless the promise rejects within 20 s. `webSession` plants the cookie the web sign-in would leave. `rejected` can use `awaitRejection`, which the sync test already relies on. For `resolved` I want `awaitValue(20_000)` on RecordingPromise. I still need to confirm that it fails on a rejection and not only on a timeout, because otherwise the stricter meaning is lost. I could keep private helpers in each class and just align them, but that invites the same drift again. Top-level functions in the shared package are a better fit, and AttachmentsPresenceTest, which lives in another package, can import `webSession` directly.

In the packages test, the sign-in in `@Before` and the refresh in `refreshSkipsEntriesThatCannotOpen` become plain `resolved { downloads.refresh(it) }`. Every `code` that expected an error code becomes `rejected`. `items` reads from `resolved`, and the `requestGeneration` map check uses `resolved`. The identity test maps its four calls through `::rejected`. This also means a call that unexpectedly resolves now fails inside the helper instead of showing up as a null entry in the list comparison. The one real change in strictness is in `saved()`. It will now require the download to reject. That matches what `downloadSavesTheEntryAndThePolicyRefusesTheLease` already asserts: the download fails with OFFLINE_DOWNLOAD_FAILED and still leaves a saved entry. The busy/canceled pair keeps its own explicit RecordingPromises and awaits, because it needs two promises in flight at once.

After the move, the WritableMap, ForwardingCookieHandler and URI imports drop out of the packages, session and sync tests. RecordingPromise stays imported where a test still names the type, as the packages test does in its lambda types and in `download(p)`. The session and sync tests lose their local `resolved`/`rejected`/`cookie`, and their sign-ins and the staff-cookie step use `webSession`. The attachments test swaps its inline cookie line for the import.

None of the tests should change meaning, except that a wrong outcome now fails with a clear reason. So the check is that the whole suite passes as before, including `saved()` under its new requirement that the download rejects. To be sure the helpers are strict, I'll try a call that should resolve and confirm that `rejected` fails on it, and try a call that should reject and confirm that `resolved` fails on it.